When the game's pay callback has already been garbage-collected by the time order creation fails (for example, an error such as 103 with no prepay id), that error should be quietly dropped. The SDK should not throw and crash the host game.

CreateOrderTask is an AsyncTask whose result goes back to the game through a callback. That callback is probably held weakly, so the game's activity is not kept alive by a long network call. The error path seems to use the callback without checking whether it is still there. If the reference has been cleared, finishing the task would probably throw instead of doing nothing. I plan to make the result delivery in CreateOrderTask check for a missing callback and return early. Holding the callback strongly would avoid the null, but it would leak whatever the game passed in, and that is why the reference is weak. Swallowing every exception would hide real bugs, so I am not doing that either.

The test builds the task with the game and nulls for the other two arguments, which stands in for a collected callback. It executes a normal PayRequestData and waits with TestSdk.waitFor until the status is FINISHED. The point it pins down is that the task completes without an exception escaping the post-execute step. I still need to check the other arguments' null handling in the constructor.